The count formatter in HomeFragment, which shortens numbers such as 1500 to "1.5K", is hard to read. Its local names are terse or unclear, like `hh` and `d`, and the parameter and a local use snake_case, which is out of step with normal Java style. Its comments also refer to those unclear names. I want the method to read clearly so whoever touches it next can follow the logic quickly. What it returns must stay exactly the same for every input, including numbers over 1000, small numbers, non-numeric text and the empty string.

`formatCount` takes a string and, if `TextUtils.isDigitsOnly` accepts it, parses it with `Double.parseDouble`. A value of 1000 or more is divided by 1e9, 1e6 and 1e3, checked in that order. Each match divides the running value and builds a result with a `DecimalFormat("#.#")` plus a suffix from the `hh` array. A smaller value is printed with `"#"`. Text that is not digits only, and digit strings that `parseDouble` rejects (such as the empty string), fall through to returning the input unchanged. The logic is sound, but the names hide it. `hh` is really the suffix table, `d` is the power-of-thousand divisor, and `double_count` and `count_text` use snake_case where the rest of Java uses camelCase.

I plan a pure rename. `count_text` becomes `countText`, `hh` becomes `suffixes`, `double_count` becomes `count`, and `d` becomes `divisor`. I'm deliberately not restructuring anything else, even where the code invites it. The loop keeps overwriting `formatted` instead of breaking early, the temporary `h` is redundant, and `count` stays a boxed `Double`. Changing any of those risks a change in behaviour, and that belongs in its own piece of work. Keeping this to names makes it trivially reviewable.

The loop comment mentions `double_count` by name, so I update it to say `count` and keep the comments accurate. The method is `private static`, so renaming its parameter cannot affect callers. Its signature and return type stay the same, so no other code needs to change.

A test should lock down the current outputs so the rename can be checked against them:
- "1500" gives "1.5K".
- "2000" gives "2K", not "2.0K".
- "2340000" gives "2.3M".
- "007" gives "7".
- An already formatted "1.5K" passes through unchanged.
- The empty string comes back as the empty string.

Each of these runs through one of the branches I touch, so they cover the renamed variables fully.